The JavaScript dependency resolver quietly makes up its own values for npm settings the caller leaves out. It forces nine flags to false and npm.resolveLockFile to true, and it works from a private copy of the settings. So it can disagree with the configuration the rest of the agent uses. It should honour the settings it is given.

Today the constructor copies the incoming map into a new HashMap. For every key in DEFAULT_FALSE, including npm.includeDevDependencies, npm.ignoreScripts, npm.resolveAdditionalDependencies and quickMode, it fills in false when the key is absent, and it also fills in npm.resolveLockFile as true. That gives the resolver a second, hidden set of defaults that can drift from wherever the agent's configuration is normally defaulted. Because the map is a copy, any later change to the shared properties also never reaches this resolver. I want the resolver to keep a reference to the caller's map and read it as-is. I am dropping the DEFAULT_FALSE table and the HashMap import rather than trying to line those values up with another source.

The risk is that code downstream reads these keys and assumes they are present. A cast to Boolean or a parse of a missing value would probably now get null. So every reader of this.properties, and the sub-resolvers it feeds, still needs a look to make sure absent keys fall back sensibly, and npm.resolveLockFile matters most because its old default was true. A test should pass a map with none of these keys and confirm that resolution does not fail. It should also confirm that values the caller supplies are what the resolver acts on.